The country picker activity misbehaves in two ways. In multi-select mode, tapping Done passes the picks to the listener and then goes through the back path, which asks to discard and empties the very list the caller just got. When the activity is recreated, for example on rotation, the country list loses its connection to the caller, so picks stop being reported. Done should keep the picks, and a recreated picker should keep working.

Today the Done button calls pickerListener.multiModeData(arrayListSelected) and then onBackPressed(). The back handler probably shows a confirm dialog when something is selected, and on confirm it clears arrayListSelected and finishes. That is the same list object just handed to the caller, so any listener that kept the reference sees it emptied. Done should end the activity directly with finish(), so that only the real back path drops the picks. I will reword the back-dialog comment to say that back never hands the picks on.

The second problem is in onCreate, which always adds a fresh PickerCountryNavigation under the tag "FragNav". After recreation the fragment manager has already restored the old fragment from saved state, but without its listener, because the listener was only passed through getInstance. Onto that, a second fragment is stacked. I will build the listener once and look up the fragment by "FragNav". If a restored fragment is found, I hand it the listener through a new bindListener method on PickerCountryNavigation. Only when nothing is restored do I add a new fragment. This is better than keeping the listener in a static field, because it follows the restored instance. bindListener still has to be written, and the fragment's other lost fields may need a look. Tests should recreate the activity through an ActivityController and check that there is a single "FragNav" fragment and that picks still reach the listener. They should also check that the list passed to multiModeData is not empty after Done.